In HandoverScenarioViewModel, the handover vehicle type is imported under a local alias, UnitType. The four photo-building helpers therefore declare their unit parameter with a name that exists nowhere else. Readers have to look up the alias to learn what type they are dealing with, and searches for the real type miss these uses. The code should refer to the type by its actual name, with no change in behaviour.

The file imports com.fs.handover_protocol.rabbit.HandoverVehicleType with "as UnitType". buildAttachmentFiles, buildDocumentFiles, buildPhotoFiles and buildItemFiles each take a nullable unit of that aliased type. The alias gives no real benefit. It hides which type is meant, so a search for HandoverVehicleType across the project probably won't turn up these signatures. It also suggests a separate "unit" concept that doesn't exist. The simplest fix is to drop the alias, import the class plainly, and spell out HandoverVehicleType? in the four signatures. I considered a typealias declaration instead, but that would keep the indirection and only move it somewhere else.

The parameter name unit can stay as it is. Renaming it isn't needed for clarity and would grow the change. The change is purely at compile time: the type is the same class and nullability is unchanged, so the helpers' bodies and callers are unaffected. I still need to check two things. First, that UnitType isn't used anywhere else in the file, such as in local variables, casts or when branches, because after the alias goes away that would fail to compile. Second, that no other import in the file already brings in a different HandoverVehicleType and would clash. No new test is needed. A successful build and the existing tests, if any, confirm the behaviour is unchanged.